The audio call screen and the video call screen each carry their own copy of the same behaviour. Both keep the call data, the other side's name, a tip line, the call-time chronometer and the ringing-key area, and both build keys that end the call and close the screen. The duplicated copies can drift apart, and any fix to one has to be made twice. I want one shared home for what both screens have in common, so that showing the name and tip, running the timer, ending the call and sending control commands behave the same on both screens.

Today AudioCallView keeps its own activity, root, displayName, listener, account, callData, callController, chronometer, nameView, tipView and ringingArea. It also has its own showTip method and its own private sendCommand. Its setupViews picks the display name, or the account when the name is empty. Its hang-up key calls finishCall(0) and then finishes the activity. When the call connects, it sets the chronometer base to connectTime if that is positive, else to the current elapsed time, and starts it. VideoCallView repeats most of this. Its reject key uses reason 3, and its switch-to-audio click sends the control command inline.

I'll put this shared state and behaviour into an abstract base class, CallView, that both screens extend. Its constructor takes the same six arguments. It offers showTip, showName, endKey(label, reason), startTime and sendCommand. I prefer inheritance here over a separate helper object. Both views already expose public fields like chronometer, callData and account that callers set or read directly, so keeping them as public fields on a common parent keeps those callers unchanged. AudioCallView then keeps only mode, micView, speakerView, switchView, controlArea and its command constants. Its hang-up becomes endKey("挂断", 0), setupViews calls showName, and the connected path calls startTime. The SystemClock and TextUtils imports go away. VideoCallView gets the same treatment and uses sendCommand for CMD_SWITCH_TO_AUDIO.

Behaviour should stay the same. The fallback from the name to the account still keys on TextUtils.isEmpty. The timer still falls back to elapsedRealtime when connectTime is not positive. sendCommand still does nothing when getCallData returns null. One thing to watch: the subclasses still assign nameView, tipView, ringingArea and chronometer while they build their layouts, so those fields need to be protected or public in the base and not shadowed by leftover private fields. Otherwise showName or showTip would act on a view that was never assigned. Any caller that reads these public fields probably compiles as before, but that still needs a look.

A test should check that the hang-up key on both screens calls finishCall(0) and closes the activity, and that reject calls finishCall(3). It should check that the shown name falls back to the account when the display name is empty. It should check that the chronometer base equals connectTime when that is positive and the current elapsed time otherwise. Finally, it should check that no control command is sent when there is no call data.